MainActivity picks its startup tab and the tab to switch to on event code 5 using bare numbers (0 and 3). These numbers are hard to read and can drift from the fragment index constants. The code should name the tabs it means, with no change in behaviour.

Today, after restoring the fragments by tag, MainActivity sets curFragmentIndex to 0 and calls showFragment with it. The event handler calls showFragment(3) when the event code is 5. The class already has HOME_FRAGMENT, FUNCTION_FRAGMENT, MESSAGE_FRAGMENT and MINE_FRAGMENT, which it uses as tags in findFragmentByTag. So the literals duplicate what those constants say. They only stay correct as long as HOME_FRAGMENT is 0 and MINE_FRAGMENT is 3, which I still need to confirm before swapping them. If those values differ, the swap would change which tab opens.

I'm replacing 0 with HOME_FRAGMENT and 3 with MINE_FRAGMENT. I'm not adding an enum or reworking showFragment, because the constants already exist and that is the smallest readable fix. The other literals in the event handler, such as code 5, are a separate concern and I'm leaving them alone. The same cleanup is happening in other screens, so this keeps things consistent. A test should pin down that a fresh start shows the home tab and that event code 5 selects the mine tab.